The data-binding classes fill their view-id-to-slot maps with raw integers like 2131362681, not resource references. These numbers stop matching the real views whenever the resource table is regenerated or a layout changes. A view then silently lands in the wrong slot, or in none. The maps in GoodsDetailBinding2 and its sibling binding classes should follow the app's actual view ids.

Right now the static block in GoodsDetailBinding2 puts ten hard-coded integers into viewIds, for slots 4 through 13. The comment notes that slots 1 to 3 are absent on purpose, because mapBindings finds the three bound text views by tag. mapBindings uses these integers to decide which view goes in which slot. Nothing ties them to the layout, so any change in R numbering makes the constructor cast the wrong view, or get null. The fix is to use symbolic R.id references. That means importing com.normetor.optimization.cn.R, since this class currently imports nothing from R.

I have to work out the right name for each number. The other binding classes share several of the same literals, which gives me a cross-check. 2131362681 is goods_toolbar everywhere, and 2131364100 is wedview. 2131363214 is pay, 2131362677 is goods_shoucang, 2131362675 is goods_shoppCar, 2131361987 is banner, and 2131362570 is fenxiang. That leaves scrollview, yunfei and yiduihuan. Those I match by checking what type the constructor casts each slot to, and that these ids exist in the goods-detail layout. Slot numbers and order stay exactly the same, and the tag-based slots 1–3 stay out of the map.

The sibling bindings get the same treatment. A test should inflate the layout through this binding and assert that each field, such as banner, toolbar, pay and the web view, is non-null and has the expected type.